The scan-and-pay scanner lets a user pick a photo of a hospital's QR code from the gallery instead of pointing the camera at it, but no test covers that path. A gallery pick of a valid QR for a newer (V3) hospital should open that hospital's orders, just as a live scan does. Without coverage, a regression here could ship unnoticed.

The existing scan tests drive the flow from a decoded QR string. Nothing exercises the "scan from gallery" button on ScanAndPayQRCodeScannerMLActivity. From the button to the screen that opens, that path has these steps: fire a content-picker intent, take back a Uri, decode the QR from the image, then send the user to the same destination as a camera scan. I want one end-to-end Robolectric test for it. I'm not adding a unit test of the decoder alone, because the thing that can break is the wiring between the steps.

The test signs in with ABHA and sets up a V3 hospital with bills. It renders a share-profile QR (hip-id HIP1, counter-id C7) with QrPicture and writes it as a PNG into the app cache dir, so a file Uri can stand in for a gallery result. It clicks R.id.scanFromGallery and idles the main looper. It asserts that the next started intent is ACTION_GET_CONTENT, then feeds RESULT_OK back with the file Uri. The decoding probably runs asynchronously, so I wait with awaitScreen for ScanAndPayV3Activity rather than checking at once. The failure message includes server.requests(), so a failed lookup shows what the backend received.